The camera control subclasses use a different name for the Object parameter of getMuiInput, setStateConstraints and setMuiConstraints. Amber4256Control calls it cVar in one place and cModel in the others. Sibling classes call it gob, muisource, param, targets, asker, parent or extra. This makes the overrides hard to read together and suggests the argument means different things per camera. The parameter should carry one consistent name across all camera controls, with no change in behaviour.

In Amber4256Control, getMuiInput takes a CameraState and an Object named cVar. It copies the list and numeric-input values into an Amber4256State and passes cVar up to super.getMuiInput. setStateConstraints and setMuiConstraints take an Object named cModel, cast the state, and delegate to super. The comments speak of "the given camera model", but the object is really whatever triggered the update. DalsaEC11Control shows this best: it compares the argument against null and against lst_rclk to decide whether to recompute the line-rate cap. So "source" describes it accurately, and every control class should use that name.

I will rename the parameter in every override, including this one. I will not introduce a typed wrapper or change the signatures. The type stays Object, and the order stays (state, source) for getMuiInput and (source, state) for the constraint methods. That keeps the overrides binding to the base class. A pure rename inside each method body carries no semantic risk. I must still update every use within the body, such as the super calls and Dalsa's null and lst_rclk checks. I should also look at the base class declarations, which probably deserve the same name. No new test is needed. The existing build and any constraint tests should behave exactly as before, and compiling confirms the @Override annotations still match.